This view and its neighbours still call the event bus and string helpers by older names (listener add/remove, event notify, the hashtag highlight helper), and a few call the density conversion helper by yet other names. Those calls should match the names the shared utilities now use, so the views compile against them and keep the same behaviour: same event ids, the same pairing of register and unregister, and the same tag colouring.

In this view the init code registers `eventListener` with `EventManager` for ids 3, 327686 and 327684, and `onDetachedFromWindow` unregisters the same three ids. The comment there warns that any id left registered keeps the view alive. The tag cell adapter builds the label "#" + text and colours it through `StringUtil.highlight` with "#FFFFFF". As far as I can tell, the shared `EventManager` and `StringUtil` now expose these operations as `addEventListener`, `removeEventListener`, `sendEvent` and `highlightKeyword`, which is probably why the old calls break. I should still confirm that the arguments and semantics match. A thin compatibility alias would keep two names alive for the same thing, so I'd rather rename the calls.

The fix here is a straight rename. The ids, the listener instance and the colour argument stay exactly as they are. The add and remove lists must stay symmetric, so I'll change both sides together and check that each of the three ids appears in both. The same rename goes into the feed, comment-reply, setting, MTN, search and video header views. `notifyEvent` becomes `sendEvent` there, and `dipToPx` and `dipToPixel` become `dip2px`. A test should show that the project builds, that a detached view no longer gets events, and that tags still render with the same highlight.